Logging in the GCM device-registration task goes through an unclear class, a.a.a_2, whose single-letter methods hide which log level each message uses. We want these messages written through the app's ordinary, readable logging library, with severity visible at each call site, so registration failures and parse problems are easy to find and filter.

RegisterDeviceTask logs in three places. It logs an IOException from the token fetch before returning null without contacting the server, a debug note after it reads "code" from the response, and a message when JSON parsing fails. All three go through a_2.a, a_2.b and a_2.d, and the names say nothing about severity. From how they are used, a takes a throwable and message (an error), b is a plain progress note (debug), and d reports a recoverable problem (warning). I map them to Timber.e, Timber.d and Timber.w and swap the import for timber.log.Timber. Timber takes the same throwable-first and %s format-argument shapes, so messages and arguments stay as they are.

Only the logging changes. Retry behaviour, saving the registration id and the "100" status check are left alone. The same swap is needed in every other class that imports a_2, so the old class can probably be dropped once nothing references it. The app probably also needs a Timber tree planted at startup, or these calls produce no output, and that still needs a look. A test should check that an IOException is logged at error level with the exception attached, and that unparseable JSON is logged at warning level with the response text.